Tests that need the audio service have to remember to register it themselves through a public static helper on the test app runner. Starting the app should set up the audio service as a device would, and expose that service instance so tests can reach its internals, such as its media session.

Today AppRunner's constructor resets the process and builds MainActivity, but the AudioService is only reachable by bindService if a test calls the public static registerAudioService() itself. SystemVoiceTest does this by hand after AppRunner.start(). That call is easy to forget. The AudioService it creates is returned to the caller, but SystemVoiceTest discards it, so that test keeps no instance through which to dispatch a media button to the service's mediaSession. I will register the service inside the constructor, after resetProcess() and before the activity is built. Then any bind the activity or plugin makes during setup finds it. I will keep the instance in a new public final field, service.

I am making registerAudioService private so there is one place that registers it. Registering twice could bind to a stale instance. This means the manual call in SystemVoiceTest has to go, and other callers probably need a look too. Tests should show two things: a bind through a page command reaches app.service, and media buttons dispatched to that instance's session reach the page.